Parsing XML from a string currently depends on the JVM's default charset, so non-ASCII text can be misread on machines whose default is not UTF-8. XML loaded from strings should decode the same way on every platform, matching the UTF-8 the XML declarations name.

In initializeFromXMLString, the String is turned into bytes with xmlString.getBytes(), which encodes with the platform default charset. The SAX parser then gets a plain byte stream and decodes it using the encoding named in the XML declaration, or its own default when there is none. The javadoc admits the mismatch. Other parse paths in the codebase carry comments saying their prologs declare UTF-8, and this one probably does too. If so, any non-ASCII character is encoded one way and decoded another whenever the default charset is not UTF-8. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match that declaration and makes the result the same on every host.

I could instead hand the parser a character stream built from the String and skip bytes entirely. But that would make it ignore the declared encoding, and it would depart from the same ByteArrayInputStream pattern repeated across many classes. Those classes all need the same one-line fix, so I am fixing them all and dropping the now-stale comments, including the one in this javadoc. One edge case remains: a string whose declaration names an encoding other than UTF-8 would still be decoded with that other encoding, so those inputs are worth checking. A test should parse a string holding accented or other non-ASCII text, with a UTF-8 declaration, under a non-UTF-8 default charset, and check that the parsed values come back intact.